The profile update still sends the old set of fields: user_name, national_code, reference_code, address, post code, job, aflatoon_id, foreign_user and a national card picture. The backend profile endpoint now expects a different set: first and last name, email, phone, birth date, avatar deletion, gender, region, city and province, user groups, shaba and account number, plus two file parts. Until the app sends that set, profile edits cannot save.

Right now the repository's updateProfile takes fifteen arguments in the old order (user_name, email, first_name, … birth_date, foreign_user, national_card_picture) and passes them straight to apiInterface.updateProfile. It is a plain pass-through, so the signature has to match the new request shape exactly. I am rewriting it to take fname, lname, email, phone, birth, deleteAvatar, gender, regionId, cityId, provinceId, userGroupsId, shaba and accountNumber as RequestBody values, and body and file as MultipartBody.Part, then forwarding them in that same order. I am not adding an adapter that maps old names onto new ones, because several old fields have no counterpart at all. Keeping the layers one-to-one also keeps call sites easy to read.

Because this method overrides ProfileDataSource, that interface needs the same signature. apiInterface.updateProfile also has to accept these parameters in this order, and it still needs a look to confirm its part names match what the server expects. EditProfilePresenterImpl changes alongside it and forwards without local checks. Callers that build the form parts, probably in the edit profile view, must be updated too. Adjacent RequestBody parameters share a type, so a swap would still compile. A test should check that each argument reaches the API in its matching position.